The snake duel screen has to work with raw packed Long values and reach into the effects object to drive sticks and screen shake. A finger position has to be packed by hand before it goes to the view model. Shake offsets have to be copied into the graphics layer by the screen itself. The screen should be able to pass touches and apply shake in its own terms, Offsets and a layer, so that this plumbing sits in the view model and not in the UI.

Right now the view model keeps a drag as a Stick holding two packed Longs, anchor and current, and dragStick takes a nullable packed Long. The screen therefore has to know that packing scheme. When it draws the stick ring it has to unpack anchor and current itself. For shake it has to read effects.shakeX and effects.shakeY and write them into the layer. This leaks internal state into the composable. I want the screen to deal only in Compose types.

I plan to add a thin onTouch(side, Offset?) that forwards touch?.packedValue to dragStick, so a lifted finger is still null. I also plan an applyShake that takes a GraphicsLayerScope and sets its translationX and translationY from the effects. Stick gets center and position getters that build an Offset from anchor and from current. I keep the Long storage rather than switching Stick to Offsets, because the heading logic already works on the packed values and nothing else needs to change. The screen's pointer handling, stick drawing and graphicsLayer block then need to move to these calls. A test should check that onTouch with null clears the stick like before, and that center and position round-trip the values they were given.